In the apps manager adapter, some local names no longer say what they hold, and this slows readers down. The lambda value in the size-update loop is called `i` even though it is an app. The sum of all app sizes reported to analytics is called `garbageFilesSize`, which wrongly suggests leftover files. These names should be made accurate, and behavior should stay exactly as it is.

In the size-update path, `filteredApps.forEachIndexed { index, i -> ... }` already has an `index` parameter. Its second parameter is an app element that gets checked against and looked up in `updatedAppSizes`. Calling it `i` makes it look like an integer and easy to confuse with `index`, so `app` fits better. In `reportAnalyzed`, the value sums `sizeInMb` over every app. It falls back to 0F for an empty list and is sent as `totalMb`. Nothing about it concerns garbage files, so I'll call it `totalSizeInMb` to match the field it feeds.

This is a rename only, done alongside similar renames elsewhere, such as the `delay` parameter becoming `repeatCount` and `regex` becoming `query`. Both names are local, so nothing outside their own functions depends on them. I won't add a helper or restructure the reduce. That would change code beyond the naming, and the goal is no change in behavior. The existing comments still hold. No new test is needed. Existing behavior to keep intact is that the Analyzed event fires only when `apps.size == loadedAppSizes.size` and carries the summed size.